The footer panel still resolves participant ids and names through the old PersonIdParser and PersonLookup helpers. The sibling screens (history list, history log, add appointment) are moving to the consolidated person and appointment helpers. The footer should follow, so it keeps compiling and shows the same participant names.

Today the FooterPanel reads the participants string from the entry under R.string.tc_hist_rsv_participants_text. It splits that into ids with PersonIdParser.parseIdList and resolves each id with PersonLookup.getDisplayName(activity, db, personId, 2). Ids with no name are skipped, and the names are joined with newlines. The id parsing now lives on AppointmentDao and the name lookup on UserRepository, and the history adapter, history log and add-appointment screen are switching over the same way. Once the old helpers go, this file would stop compiling. I could keep thin forwarding shims under the old names instead, but that keeps two paths for the same lookup. Repointing the two imports and the two call sites is simpler.

The loop itself stays as it is: the same mode argument 2, the same skipping of null or empty names, and the same newline separator. A test should check that ids 1, 2, 3 with no name for 2 give "A\nC", and that an empty participants string leaves the footer's participant text untouched.